In the system scene, the code that loads the title background keeps a local holder for the title data only to read one field. It also needs an extra import. I'd like this tidied so the code reads more directly, with the same behaviour: same image path and same Z order.

When isTitle is set, XSSystem copies XGameValue.data.System.Title into a local DTitle named dataT. It reads titleImage from it once to build "Graphics/Background/" plus the file name, and passes that to OBitmap.LoadBitmap for the XSprite. The local is used nowhere else, and it is the only reason game.data.DTitle is imported. I can read the field inline and drop both the local and the import. The sprite and its setZ(5999) stay as they are, and so does the else branch that calls MsgboxFadeOut.

I am not adding a null check on Title. The current code would fail the same way if Title were null, so behaviour does not change. Other places have the same pattern of one-use temporaries, such as XFloatButton's s2 before building an XColor, and an over-parenthesised endPos expression in XSFile. I am tidying those in the same pass. A test should confirm the title scene still loads the same background at the same Z.